The config request in ConfigLoader.loadConfig is wired up in a roundabout way. The subscription is held in a one-element array so that each callback can dispose it, and only then is it copied into the disposable field. This is hard to read and does nothing useful. I want the request subscribed and tracked directly in the field, with the same result and error handling as today.

Right now loadConfig creates a Disposable[1] holder and stores the subscription in it. Both the success and error lambdas call RxUtils.disposeSafely on that holder after running onConfigResult or onConfigError, and the field is set from the holder at the end. The holder exists only because a lambda cannot refer to the variable being assigned. The dispose calls are mostly redundant, because RxJava already releases a subscription after a terminal event. The one case where they matter is a stream that emits more than once: they stop it after the first item. I expect configInfo returns a single response, but that should be confirmed.

I will assign the subscription straight to disposable and pass two plain lambdas, calling onConfigResult and onConfigError, as the callbacks. Once the holder goes, the RxUtils import is unused in this file and can be dropped. Whether other code still uses RxUtils needs a check. The existing comment still holds: a new call overwrites the field, so an in-flight request is no longer tracked. A test should confirm that a success calls onConfigResult, that a failure calls onConfigError, and that the callback fires only once per call.